When the crop screen is recreated, for example after a rotation or after the system kills and restores it, it loses the picture it was opened with. The screen no longer shows the user's photo at its proper proportions, and pressing export does not pass the photo on to the editor. A recreated crop screen should behave exactly like a freshly opened one: it should show the same picture and export that picture onward.

In Crop2Activity's onCreate, the image path is read from the intent's "STRING_I_NEED" extra only when the saved-state bundle is null. A comment there says imagePath is meant to keep its field value when there is a bundle. That cannot work. A recreated activity is a new instance, so the field starts as null, and everything downstream that relies on imagePath (loading the crop view, export) then has no picture. The intent, however, is handed to the recreated instance again, so it is the reliable source.

The simplest fix is to drop the bundle check and always read the extra from getIntent(), assigning imagePath every time. I could save the path into the bundle in onSaveInstanceState and restore it from there. That would duplicate what the intent already carries and adds a second place that could drift, so reading the intent unconditionally is better. If the extras are missing, imagePath becomes null, which is the same as the fresh-start behaviour today.

The test should build Crop2Activity with an intent carrying a 600×900 picture, call setup(), then recreate(). After waiting for cropWidth to become positive, it should check that the crop keeps the 2:3 proportion (width × 3 / 2 in height). It should then set AdManager.outputPath as the dashboard's button does, click iv_export, and wait for a started activity. Finally it should assert that the next intent carries the same "STRING_I_NEED" value as the original one.